The mapper that turns a ProfileAttrRemoteResponse into a ProfileAttributeEntity passes several values under argument names the entity does not use. These are accountNumber for the referrals, destinationCards, balanceHisto, charityFavorite, walletTransferHistory, and shopHistoryRemoteResponse for the mapped shop history. The profile-attribute mapping needs to compile and fill each entity field from its matching remote value, so referrals, cards, top-up history, charity favorites, wallet transfers and shop history reach the stored profile correctly.

Today toProfileAttributeEntity builds the entity with named arguments, and six of those names do not line up with the matching remote values. Referrals go in as accountNumber. The destination card list goes in as destinationCards, top-up history as balanceHisto, charity favorites as charityFavorite, and wallet transfer history as walletTransferHistory. The mapped shop history is passed as shopHistoryRemoteResponse, which looks like the remote field's name rather than an entity property. The entity's parameters are probably referrals, destinationCardsList, history, charityFavoriteEntity, walletTransferEntity and shopHistoryEntity, so the call either does not compile or, at best, puts referrals into an account-number slot. I still need to confirm those names against ProfileAttributeEntity itself.

The smallest fix is to rename only the argument labels at this call site and keep every mapping expression as it is. That includes the ?: arrayListOf() fallbacks for charity and wallet history and orEmpty() for shop history, so a null remote list still ends up empty, not null. Renaming the entity's properties to match the mapper would ripple into the database layer and every reader, so I'd rather not. Other entity-building call sites probably need the same check. A test should map a fully populated response and check that each of these six fields lands in its own entity property. It should also map a response with nulls for charity, wallet and shop history and check that the result holds empty lists for them.